The deposit-open signature application fragment no longer fits the shared signing base classes and the deposit-open navigation. Its own view model property clashes with a same-named member that the base probably now has. Its navigation calls also use argument names that `navigation.open` probably no longer accepts. The deposit-open flow has to compile again and behave exactly as before. A signed application should still be parsed and routed to the right screen. A completed opening should still carry the title and item and tell the parent flow to continue.

Today the fragment holds a private `viewModel` of type `DepositOpenSignatureViewModel`. `onApplicationSigned` hands any non-null JSON to `parseResponse`. `initObservers` watches `depositOpenResponseLiveData`. A `Completed` response goes to `onComplete`, which opens navigation with the title, the argument and the item from the argument, then calls `onContinueClicked` on a parent that implements `DepositOpenConfirmListener`. Every other response opens navigation with only the parent fragment, the response and the argument. The agreement-signature path does the same for `SignatureAgreement` results. All of these calls pass named arguments `parentFragment` and `argument`.

The sibling fragments in this family are being reworked in the same direction. The agreement fragment drops an `override val viewModel`. The credit line fragments stop using `mParentFragment` and extend their generated Hilt base. Together this suggests the shared base classes now own the `viewModel` name themselves. A subclass property with that name would then clash or hide the base's member with a different type. I could override it, but the base's type probably differs from `DepositOpenSignatureViewModel`, so I rename the local property to something flow-specific instead. The navigation's parameters also seem to be `fragment` and `confirmArgument` now, and the agreement fragment already uses `fragment`. I update every named call to match rather than switching to positional arguments, which would be easy to misorder given the optional `title` and `item`.

Behaviour must not move. A null signing response is still dropped. `Completed` still carries the title and item and triggers the parent's continue. Other responses still get only the argument. The `SignatureAgreement` branch still navigates, and anything else from that mapper is still ignored. A test should pin those four routes, including that `onContinueClicked` fires only for `Completed`.